The factory that builds several carrier-settings bindings from one `switchingField` is hard to read and maintain. Its null checks on provided objects go through a helper imported under the misleading alias `Intrinsics`. That alias points at an unrelated notification-compat class, so the reader cannot tell what the checks guarantee. Other calls use unclear names with `$ar$` suffixes. The code should read like ordinary dependency-injection wiring: null checks through the expected injection utility, and plainly named factory methods, including the serial executor helper. Every binding must keep building the same objects as today.

Today `get()` switches on `switchingField`. Case 0 builds a `CollectionBasisLogVerifier` through a method called `newInstance$ar$class_merging`. Case 2 builds a new `CronetEngine` on every call. Case 4 fetches the `FirebaseInstanceId` for the provided app. Case 5 builds a `JobLoopDetector` from an executor and a metrics logger. Cases 2 and 4 pass their result to `Intrinsics.checkNotNullFromProvides$ar$ds`, and `Intrinsics` is really `NotificationCompat$BigPictureStyle$Api31Impl` imported under another name. The executor in case 5 comes from `get$ar$ds$93c5f2fe_0`. Why these names look the way they do is unclear, but each one hides what it does.

I'll switch the null checks to `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the helper a provider normally uses, and drop the alias import. I could just rename the alias. That would leave a notification class doing injection work, which defeats the point. `Preconditions` in this file must mean the dagger one. A sibling Firebase factory imports Guava's `Preconditions`, so mixing them up is easy. The verifier call becomes `newInstance`, and the executor helper becomes `serialExecutor`. Those declarations live in other classes, and the executor factory's companion is being renamed alongside this. I still need to check every other caller of the old names. I'm also letting the logger's type be inferred. I should check whether the `MetricsLogger` import is still needed anywhere in the file.

Behaviour must not move. A fresh engine is still built per `get()`. `serialExecutor` still wraps the shared pool in a new serial wrapper per call. A null from `CronetEngine.Builder.build()` or `FirebaseInstanceId.getInstance` should still be rejected. A test should call `get()` for each `switchingField` and check the returned type. It should also check that two calls for case 2 give distinct engines, and that the executor passed to `JobLoopDetector` is not the same instance across calls.